On the custom background screen opened from the personal info center, the list of backgrounds does not lay out properly above the Save button at the bottom. The background choices should fill the space above the button and the Save button should stay fully visible underneath them. Without this, users cannot see or reach all the backgrounds, or cannot get to Save, so picking a new profile background fails. The layout needs a test that guards it.

The existing test for PersonalInfoCenterCustomAdActivity covers behaviour only. It answers the background list request, taps an item, and checks that the activity finishes with RESULT_OK and the chosen url. Nothing checks geometry, so the screen can pass while the RecyclerView has zero height, or overlaps the tv_know button, or pushes it off the screen. The likely cause is the layout itself: the grid and the Save button probably do not share the vertical space in a fixed way. That layout still needs a look and a fix alongside the test.

I want a test that measures the real layout, not one that inspects layout parameters. It builds the activity with a profileUser extra, calls setup() and visible(), and waits on MainLooper until the adapter has two items. Then it idles the main looper so the layout pass finishes before anything is measured. It finds positions with getLocationInWindow, the same top() helper the new staff-page and QR-error tests use. That keeps the check independent of how the views are nested.

The test must pin down several things. The button reads "Save". Both items are attached as children, so the grid is really showing them and not just holding them in the adapter. The grid's height is above zero. Its bottom edge, top plus height, is at or above the top of the save button. Putting the height in the failure message makes a collapsed grid easy to diagnose.